The Dagger factory for GetWarningSalesTextsUseCase no longer matches the use-case base classes. It still asks for current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases, and it injects the error log through the Crashlytics injector. The base classes now only need an app configuration provider and the error log use case. The factory should request exactly those dependencies, in the order the other regenerated use-case factories use, so the graph compiles and every instance is fully set up. The static constructor-only helper should follow the current naming convention.

Today the factory holds six providers. The constructor provider is the GetPromotionalMessagesUseCase. The other five are for ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. provideInstance builds the use case with only the promotional-messages use case. It then sets the error log through CrashlyticsUseCase_MembersInjector and the other four through UseCase_MembersInjector, calling each provider once. The static create method and the constructor take the same six providers. newGetWarningSalesTextsUseCase builds the bare instance without members.

The need comes from the base classes these use cases extend. Those classes have probably been reshaped. The user, credentials, wishlist and cart members appear to be gone from the base. The error log now seems to be injected through UseCase_MembersInjector. A new BaseUseCase layer seems to carry an AppConfigProvider. GetAudienceEventTextsUseCase_Factory, GetTryOnDeviceSupportStatusUseCase_Factory and LaunchAppUseCase_Factory are being reworked the same way, which fits that picture. I still want to confirm in the base classes themselves that the injector method names are injectAppConfigProvider and injectErrorLogUseCase. If this file is left alone, it calls injectors and imports types the base no longer provides, so the build breaks.

I am writing this factory by hand to match the sibling factories exactly rather than inventing a variant. The parameter order matters because whoever wires the graph calls create positionally. The order is the constructor dependency first, then AppConfigProvider, then ErrorLogUseCase, the same as the audience-event factory. Injection runs the BaseUseCase member before the UseCase member, which probably mirrors superclass-first ordering. I could keep the old providers around as unused fields to soften the change, but that would leave the factory asking the graph for bindings nothing consumes. It would also diverge from the other regenerated factories. Renaming newGetWarningSalesTextsUseCase to newInstance follows the naming the newer generator style uses. Any caller of the old name probably needs a look.

On ordering, the constructor still receives only the promotional-messages use case. So the constructor body must not touch the app config or the error log, since both are set afterwards. Each provider must still be called exactly once per get(), so every get() yields a separate, fully injected instance. The comments inside provideInstance and the javadoc on the constructor-only helper still talk about five members, the Crashlytics injector and the user, wishlist and cart use cases. They need rewording to match the two members that are now injected.

Beyond this file, every place that calls GetWarningSalesTextsUseCase_Factory.create or its constructor with six providers has to change to three. That is most likely a component or module elsewhere. The same applies to callers of the removed static name. The remaining use-case factories that still reference CrashlyticsUseCase_MembersInjector or the old base providers need the same treatment. The AppConfigProvider binding must exist in the graph.

A test should check three things. First, get() calls the promotional-messages, app-config and error-log providers once each. Second, the returned instance has its AppConfigProvider and ErrorLogUseCase members set to the values those providers return. Third, two get() calls produce distinct instances. It should also check that newInstance builds a use case from the promotional-messages use case alone, and that create accepts the three providers in the order described above.